The pose code hardcodes two feel-related numbers: the fallback intro length of 10 ticks, used when an animation is missing or has an unusable length, and the 3-tick point where a charging attack freezes on its frame. The 3 appears in several places: the local countdown, the local pause, the value sent to other players, and the remote pause. Tuning it means finding every copy and keeping them in step, or local and remote players stop freezing on the same frame. Both values should come from the mod's shared feel-tuning settings, with no change in behaviour.

Right now the intro-length helper returns 10 when the animation is null, its length is not finite, or its length is at or below zero. Otherwise it rounds the length with a floor of 1. The charge hold is the literal 3 in four places. In the local tick, attackTicks and attackAge only advance while the player is not preparing or attackAge is below 3. The local layer pauses when preparing and attackAge is at least 3. The outgoing OdmVisualState packs Math.min(attackAge, 3) into the low bits of the phase, below the sequence shifted left by 3. The remote path pauses when flag 16 is set and phase & 7 is at least 3. These copies have to agree. If one changes alone, the owner and its observers hold different frames.

My fix is to read both values from FeelTuning, as INTRO_FALLBACK and CHARGE_HOLD_TICKS. That class is probably where other feel values already sit, so one place controls them all. No other code file changes, so I still need to confirm that FeelTuning already declares both names with the values 10 and 3. A private constant in this class would also remove the duplication. It would not put the values next to the rest of the tuning, though, and tuning is the point of this task.

There is one bound to respect. The charge age travels in three bits: it is masked with & 7, and the sequence sits above it at << 3. So CHARGE_HOLD_TICKS must stay at 7 or below. A larger value would spill into the sequence bits when packed, and the remote check against phase & 7 would never reach it, so remote players would never pause. That limit should be noted next to the constant. The nearby comments still name 3 and describe the value only while it stays 3. The fallback is only used for the degenerate cases above, so changing it does not affect normal animations.

With the constants at 10 and 3, a test should show no change. The fallback must apply to null, NaN, infinite, zero and negative lengths, and rounding must still turn 12.4 into 12 and 0.3 into 1. While charging, the countdown should stop at age 3, the encoded phase should cap at 3, and both the local and remote layers should pause once that value is reached and unpause otherwise.